The shared board-screen base class and its helpers use names that do not match what they hold, and each card-game screen has drifted onto its own aliases. The field set to the game number in each constructor is called lastAction. The field checked against -1 before accepting input is called gameType. An empty static hook is called updateTitleScroll. Fonts, the frame-drawing helper, the send call and the bet-dialog id each go by several names. I want one accurate, consistent set of names across the Xi dách, Ba cây, Liêng and Poker screens, with behaviour unchanged, so the shared code can be read and maintained.

Right now the Xi dách screen's constructor writes autoPlayAllowed = false and lastAction = 8, while Ba cây writes lastAction = 7, Liêng 9 and Poker 17. That number identifies the game, so lastAction is wrong. The field actually called gameType is tested against -1 in onSelect, onBackKey and refreshSoftKeys to decide whether the local client may act. The Liêng and Poker comments tie that -1 check to the local player's own seat. It probably marks whether we are watching someone else's table, which makes friendIndex the better name. The flag checked with it in refreshSoftKeys, needsRedraw, gates the soft keys for a new round, so freshRound describes it better. selectedSeat is reset to -1 each round and compared to 0 in Liêng, so it is the seat whose turn it is: turnSeat. pendingText holds the phase banner, so statusText. countdownSeconds becomes countdownTimer.

The risky part is the swap. The name gameType moves from the friend-index meaning to the constructor's game number. If any screen I miss still reads gameType expecting -1, it will compile and then quietly read 8, 7, 9 or 17, and input will be locked out. So I rename the base-class fields first and let the compiler flag every old use. Then I grep every subclass for gameType and check each hit by hand. I cannot rely only on compile errors here, because the name is reused.

The helpers need the same treatment. GameApp.font, textFont, labelFont and scoreFont are aliases scattered across the screens. I map the bet and pot labels to blackFont, Liêng's small bet amounts to smallFont, and the Xi dách compare list (the InputPage titled "Lựa chọn") to whiteFont. Before I commit to that last one, I still need to check how GameApp creates these fonts. Today the list and the bet text share one field, and I don't want to change how the list renders. The three names drawBadge, drawChip and drawImageFrame all draw the same image 58 frame with the same arguments, so they become one drawFrame. sendAction and send become sendBytesWithIndex, and writeInt becomes intToBytes. BET_DIALOG and numberInput become a single MessageBox constant, so onSelect and onTextSubmit still match on one id. updateTitleScroll becomes clearInstance, and onServerMessage becomes onMoveReceived. Liêng's setItemVisible calls go through setItemChecked, and Poker's setHandLabel becomes showSeatBubble.

I am renaming in place rather than adding aliases or deprecated wrappers. The compiler is the only check I have that every caller moved. Keeping two names alive would recreate the drift I am trying to remove, and it would hide the gameType collision.

Every screen and shared class has to move together: the base panel, GameApp, ByteUtils, MessageBox, the session class and all the board screens, including ones beyond these four. Any override of the renamed callbacks, such as onMoveReceived, must be renamed too. Otherwise it silently stops overriding and the base no-op runs instead.

A test should confirm the wire traffic is unchanged. Drawing a card sends action 8 with an empty payload and the current hand size. Staying sends 16. Picking from the height-150 compare list sends 32 with the chosen id, or -1 for all. A valid bet sends action 1 with the stake bytes, clamped between stake and 5 × stake. The test should also check that onSelect still returns early when the friend index is not -1, and that the bet prompt still ends up in the Xi dách onTextSubmit branch.